Paging in the "my cards" list is broken. When the last page loads, it replaces the cards already shown with only that page. An empty later page, or a failed load-more request, leaves the load-more footer stuck. The list should keep earlier pages, end cleanly, and allow a retry after a failure.

Right now the success handler treats the final page (page >= model.getPageCount()) as if it were a fresh load. It calls adapter.setNewData, which wipes out every card appended by earlier pages. It should only do that when page is 1. For later pages it should call addData and then loadMoreEnd. An empty result on a page beyond the first only sets the empty view, and the footer never gets told that loading finished. So I also call loadMoreEnd in that case. I leave page-1 empty handling as it is, because the comment there says empty results only show the empty layout.

In onResponseFailed, page was probably already incremented before the request. If a load-more fails, I step page back and call loadMoreFail, so the user's retry asks for the same page again. I don't do this when page is 1, because a refresh failure is already handled by swipeRefresh.

Tests should check these cases:
- After loading the last page of several, earlier items are still in the list.
- An empty page 2 ends load-more.
- A failed page-3 request leaves page at 2 and shows the fail state.